On the second theme's center pad, the up, left, OK, right and down buttons all build their tap handler the same way. Nothing tells the handler which button was pressed, so the receiver cannot tell the five apart, and navigating a TV menu from this pad does not work as expected. Each button should send its own command: up moves up, left moves left, OK selects, and so on. This pad should behave like the other remote layouts, because it is one of the main ways users move around on the TV.

Right now each of the five buttons in SecondCenterPadConstraintContent creates its handler with remember(onTap) { tapHandler(onTap) }. The only thing that differs between them is the variable name: tapHandler1 through tapHandler5. The layout and the press state from each MutableInteractionSource are separate per button, and the chevron measuring is done by the left button alone. The action is not. Since tapHandler only ever receives onTap, it has no way of knowing which direction is meant, and every button ends up going through the same call.

The fix is to pass the button's identity into the handler. The project already has a DPadBtnType in the connection interfaces package. Elsewhere it is passed to connectionViewModel.onPadButtonClick, for example DPadBtnType.Number for the dial pad. So I will import it here and hand each button its value: Up for the top button, Left and Right for the side buttons, Ok for the center button, and Down for the bottom button. I also considered wrapping onTap in a separate lambda at each call site. I prefer to keep one shared tapHandler that takes the type as an argument. That way any common tap logic stays in one place, and each call site only states which direction it is.

The remember keys stay as onTap only. Each direction is a fixed value at its call site, so it never changes between compositions and does not need to be a key. The existing comment still holds: handlers are rebuilt only when onTap changes, not on press-driven recomposition. The mapping has to follow the visual layout exactly. The top box is Up, the first button in the middle row is Left, the text button in the middle is Ok, the next one is Right, and the bottom box is Down. The comments saying the right button mirrors the left one, and the bottom one mirrors the top, are about layout only. They must not lead me to copy the wrong direction from the mirrored button.

For this to compile, tapHandler needs a parameter for the button type. I still need to check where it is defined, what onTap's function type is, and whether the handler forwards the type on or whether onTap's signature has to change too. Callers that supply onTap to this pad probably need checking as well. A test should press each of the five buttons once and assert that onTap, or whatever receives the command, gets the matching DPadBtnType, with no two buttons producing the same value.